When a property's summary balloon opens from a long press, its home icon is supposed to use the small ribbon art, tinted in the status's colour. Instead it can show the large ribbon bitmap that the tapped balloon already produced for the same status and colour, so the icon comes out at the wrong size. The balloon should always show the small ribbon, whatever was drawn before it.

PropertyOverlayBuilder caches tinted ribbon bitmaps in ribbonBitmapCache. The key is the upper-cased label and the colour, and the same Bitmap instance goes to every caller. The ribbon art itself (ribbonBase) is not part of the key. So once the big balloon ribbon for "SOLD" in #C62828 is cached, a later request for the small ribbon with the same label and colour gets the big bitmap back. That is the wrong icon in the summary balloon. The fix is to build the key from ribbonBase, the label and the colour, and to use that one string for both the lookup and the put so the two cannot drift apart. I could instead keep a separate cache per art or skip caching for the small ribbon. Both are clumsier than widening the key, and the cache is only ever added to, so the extra entries cost little. Case-folding of the label still lets "sold" and "SOLD" share a bitmap, and the comment needs to say the art is now part of the key.

In AppStartTest, assertTinted should return the bitmap it checks. The long-press test can then check that the home icon's width equals the decoded width of R.drawable.ribbon_small_empty. That check fails if the cached large ribbon leaks through, even when the colour is right.